Metadata keys that start with edoc2ImageUpload are resolved as edoc2Image, because edoc2Image is a shorter prefix of the same key. That sends image-upload fields down the wrong case, so they get handled as plain images or lost. Each key should resolve to its most specific control type, and the result should not depend on the order of the enum constants.

Right now DataSync walks ControlType.values() in declaration order and breaks on the first constant whose name is a prefix of the key. Any constant whose name is a prefix of another constant's name therefore shadows the longer one whenever it is declared first. edoc2Image before edoc2ImageUpload is exactly that case, and the enum's Javadoc already warns about it. Reordering the enum would fix this pair but stays fragile, since the next insertion could break it again. I would rather make the match independent of order by scanning every constant and keeping the longest name that the key starts with. I track that length in a counter starting at 0 and only replace the current pick when a longer match appears.

Keys that match nothing still stay edoc2Default and are dropped, and constants missing from the switch behave as before. The enum Javadoc needs rewording to describe the longest-match rule. A test should check that a metaatrr key with an edoc2imageupload prefix comes out as its string value "scan.png" and is not treated as an image.